Each Robolectric activity test that talks to the main API backend repeats the same setup. It starts a MockWebServer on 127.0.0.1:8089, records requests in a synchronized list, hosts the app, marks the intro screen as shown, logs in with a hand-built token, and shuts the server down afterwards. The BSO check test is one of them, and so are the KBM, notifications and claims tests. This duplication makes the tests long and easy to get subtly wrong. I want these tests to declare only the responses they care about and the user's token, with the shared plumbing living in one place.

Today BSOActivityTest owns a MockWebServer and an ArrayList of RecordedRequest. In setUp it installs an anonymous Dispatcher that appends each request under a lock and answers "/api/checkbso/XXX/0123456789" with a JSON array describing a spoiled blank. Every other path gets a 404. It then starts the server on 127.0.0.1 port 8089, calls StartApp.host(), marks the intro screen demonstrated, and logs in by parsing an AuthorizeResponse with access token "at" and refresh token "rt" through Gson. An @After shuts the server down. The test later scans the request list by hand to find the checkbso request and asserts it was a GET.

KBMActivityTest, NotificationsActivityTest and ClaimsActivityTest carry the same skeleton, differing only in the path and body they serve. So the need is a shared helper, and a JUnit rule fits best. A rule ties the server's start and shutdown to each test without a base class, so these tests keep their @RunWith and stay free to extend nothing. I'll introduce a TestBackend rule in ru.alsano.app. Its constructor takes a lambda from RecordedRequest to MockResponse, and the rule records every request itself. It gets a static json(body) that builds a response with the application/json Content-Type, and a static login(token) that does the intro-screen marking and the AuthorizeResponse login. A request(path) method returns the recorded request for a path.

Whether StartApp.host() belongs in the rule's startup or in login needs a decision. This test no longer calls it directly, so one of them must. Ordering matters too: JUnit rules wrap @Before, so the server is up before setUp calls login("at"). That keeps the old order, where the server started before login.

Some edge cases need care. The old loop kept the last matching request, so request(path) should return the last match too, to stay equivalent. It probably should fail clearly rather than return null when nothing matched; a null would turn into an opaque NullPointerException on getMethod. The recording still has to be synchronized, since the dispatcher runs on MockWebServer's thread while the test reads from the main thread. The unmatched-path 404 stays in each test's lambda, so the default behaviour is unchanged. The port 8089 and the 127.0.0.1 address must stay fixed, because the app's API base URL points there.

In this file, the Gson, After, InetAddress, ArrayList, List, Dispatcher, MockWebServer, StartApp, App and AuthorizeResponse imports go away. Rule, TestBackend and the static json and login come in. The test body itself is unchanged apart from the request lookup. The same conversion applies to the KBM, notifications and claims tests and to any other test with this pattern. Some of those still use App or List elsewhere, so their imports need checking one by one.

The behaviour the test pins down stays the same. Entering XXX and 0123456789 and confirming must issue a GET to /api/checkbso/XXX/0123456789, and the resulting dialog shows the server's status text. Running the converted suites should confirm the rule starts and stops the server cleanly between tests, with no port clash on 8089.